When enhancement is started, the loading screen is always told that fewer than three attempts have been made. The retry counter is cleared before that flag is computed, so the loading screen never receives the "too many retries" signal. The flag should reflect the real attempt count.

In startEnhancement, tryCount is set to 0 at the top of the method. Only afterwards is the boolean extra built from tryCount >= 3 and put on the intent for EnhancerLoadingActivity. Because the counter has already been cleared, that comparison is always false, and the retry-limit path on the loading side can never run. The fix is to move the reset so it happens after the extra is computed and before startActivityForResult with request code 17. That way the current attempt sees the accumulated count, and the next cycle still starts fresh.

I prefer this to dropping the reset altogether. Without a reset the flag would stay true on every later start. I still need to check where tryCount is incremented, probably in the result handler, so the count builds up between calls. A test should call startEnhancement with tryCount at 3 and confirm the extra is true and tryCount is 0 afterwards. With tryCount at 2, the extra should be false.